The toolbar-backed kind of TaggedHolder implements the drawer-toggle delegate through an interface named only `e.c_2`. Its methods are called `h`, `q`, `n`, `u` and `i`, and the theme-attribute helpers call `f2.z_2.j` and `D3.b_2.e` to load drawables and color state lists. Nobody reading this code can tell what contract it fulfils or what those calls do. I want these places to use the real AndroidX types and the documented method names, so the class reads clearly and still behaves exactly as it does now.

TaggedHolder packs several unrelated roles into one class and switches on `kind`. In the MaterialToolbar kind, the constructor stores the toolbar in `primary` and the current navigation content description in `tertiary`. The methods then behave as follows. `h` sets the navigation icon and forwards the resource id to `q`. `q` restores the captured description when the id is 0. `n` returns `secondary` as a Drawable. `u` returns the toolbar's context. `i` always returns true. These are the signatures of ActionBarDrawerToggle.Delegate: setActionBarUpIndicator, setActionBarDescription, getThemeUpIndicator, getActionBarThemedContext and isNavigationVisible. Likewise, the TypedArray helpers take a resource id and a Context and hand back a Drawable or ColorStateList, with the color helper's nullable result falling back to the array value. That is the shape of AppCompatResources.getDrawable and getColorStateList.

So the cause of the confusion is naming, not logic. I will make the class implement ActionBarDrawerToggle.Delegate in place of `e.c_2` and rename the five overrides to the Delegate names. I will also call AppCompatResources directly in the two helpers, which means importing ActionBarDrawerToggle and AppCompatResources. The other interfaces in the supertype list, such as Q.j_2 and P.h_2, probably map to known types as well. I am leaving them alone for now to keep this step small and checkable.

I could keep the opaque interface and just add comments, but an override has to carry the interface's method name. Only switching the supertype gives readable names. One risk is that `e.c_2` and the two helper objects might add behaviour beyond the AppCompat versions. I need to check that before relying on the equivalence, and also that the project already depends on androidx.appcompat, which the existing Toolbar import suggests. Because `setActionBarUpIndicator` calls `setActionBarDescription` internally, that call has to be renamed too. The constructor comment that mentions `q(0)` needs to name the new method.

Anything that currently references `e.c_2`, or calls `h`, `q`, `n`, `u` or `i` on this holder, has to move to the new names. Most likely that is where a drawer toggle is built with this holder as its delegate, and those call sites need a search. A test should check four things. First, setActionBarDescription(0) restores the description captured at construction. Second, a nonzero id applies that resource. Third, setActionBarUpIndicator sets both the icon and the description. Fourth, the drawable and color helpers still fall back to the TypedArray value when the resource id is 0, and the color helper also falls back when the lookup returns null.